The access-control screens style the status bar through single-letter calls such as `h.a(this).c(true).a(...)`. They cannot be read and do not match the library's documented API. Every screen should call the library by its real, descriptive names, and the status bar must look and behave exactly as it does now.

In onCreate, right after setContentView, AclinkListActivity1 runs the status-bar setup through the class `h` from com.gyf.immersionbar. The chain is `a(this)`, then `c(true)`, then `a(color)`, then `a(true, 0.2f)`, then a final `a()`. It is unclear what each call does without looking up the library, and the several overloads of `a` make it easy to misread. Going by the ImmersionBar conventions, the chain maps onto `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. I switch the import to `ImmersionBar` and use those names, keeping the call order and arguments unchanged (R.color.sdk_color_status_bar, true, 0.2f).

I'm not adding a shared helper in BaseFragmentActivity. A one-to-one rename keeps each screen's behaviour the same and keeps the change small. The same chain also appears in the other aclink and accesscontrol activities, such as AclinkChooseActivity, AclinkSettingActivity and CustomWifiActivity, so all of them need the same rename. I still need to grep for any remaining `immersionbar.h` import. I also need to confirm that the library version on the classpath exposes these names, because the build will fail otherwise. A manual check should confirm that the status bar colour, the dark icons and the system-window fitting stay unchanged.